The message detail screen still calls AppStateManager.isAppRunning, which no longer matches how the reworked app-state helper answers "is the app already open". The screen should keep working as before. When the app is already open, it just closes back to what was underneath. Logged-in users whose app is already open should not be bounced to login.

BaseMessageDetailActivity asks AppStateManager.isAppRunning(this) in two places. The first is on close: if true it finishes with the slide-left-in / slide-right-out transition, and otherwise it opens main or login. The second is when a logged-in user opens a message: if true, or if SettingProvider.isKeepLoginState is on, it marks the message read, and otherwise it routes to login. The state helper is being reshaped across the project. Its callers elsewhere are moving to names like isProcessRunning, isAppInBackground and isActivityAlive, so this file has to follow.

The question both branches really ask is whether an existing root activity is underneath, so that finishing returns somewhere sensible. A "something is running" or foreground check isn't the right fit: a cold start from a notification may already have a process but no screen stack. So I'll use a check named for that, hasRootActivity, in both places and leave the keep-login fallback alone. I still need to confirm in AppStateManager that it does what its name says. A test should cover a cold open from a notification, logged in and logged out, against an open with a live task.